When a user switches between flag tabs, two things go wrong. A cached component can be re-added to a different container from the one it was created in, because only type 18 goes to the load-more area and everything else goes to the main area. Also, a network response for a component that arrives after the user has moved to another tab can still fill in content. The wanted behaviour is that each cached component goes back to its original container, and that late responses for a tab no longer selected are ignored, so the visible tab never shows content from another tab.

In onFlagSelected, when the cache key already exists in childrenViewMap, the view is re-added by component type: type 18 always goes to mLoadMoreContentLayout and every other type goes to parentVG. The cached comment says this happens "whatever isFlagLoadMore says". On first creation, though, isFlagLoadMore decides the container. So a type 18 component created outside load-more mode, or a non-18 component created inside it, moves to a different container on reselection. The fix is to branch on isFlagLoadMore in the cache path too, which matches creation. This relies on isFlagLoadMore having the same value on reselection as on creation for that key. That probably holds, but I still need to check where it is computed.

The second problem is the async request. Its callback handles code == 0 by parsing data and detail, and nothing checks whether the user has since picked another flag. I will store the selected flag ID in a field, selectedFlagId, set in onFlagSelected right after the FlagToggle dispatch. In the success branch I will return early unless viewKey starts with "type-$selectedFlagId-". The key format "type-标签ID-组件ID" makes that prefix a match on the flag ID. The trailing dash stops flag 1 from matching flag 12. If flagBean is null, selectedFlagId is null, the prefix becomes "type-null-", and every response is dropped, which seems acceptable. Tests should cover reselecting each component type with and without load-more, and a response that completes after the user switches flags.